The ask-a-question tests reach the politics "ask" button by its internal view id, iv_politics_questions, which no user sees. They should tap the visible words "我要提问" instead, as a person would, so the tests check what is actually on screen.

Today the two AskActTest cases, the logged-in question submission and askingNeedsALogin, follow the id iv_politics_questions on the politics tab. A test that taps by id passes even if the label a user sees is wrong, missing or covered. Tapping the words "我要提问" is closer to how the screen is really used. The driver's click now handles a word that sits on top of a button rather than inside it: when no clickable ancestor holds the text, it sends a touch down and up through the parents at the word's position, so the view underneath receives it. That is probably how this label sits over the image button.

I only swap the tap target in both places: the follow step in the submission test and the AppDriver tap list in askingNeedsALogin. The rest of each flow stays the same. The tests should still reach the question form after login and LoginActivity when logged out. If either misses, the tap is not reaching the button under the word.